The workout card breaks when the cached response has fewer than three yoga asanas, for example only two. The card should fill one asana slot per entry it has and leave the rest unfilled instead of failing. The same should hold for workout tips, where a failure on one card currently stops the later cards from being filled or hidden.

Today setYogaData checks only that the yoga list is non-empty. It then reads entries 0, 1 and 2 for both the names and the thumbs, so a two-item list throws on get(2). I add size checks before each later name and return early before the second and third thumbs when the list is too short. That follows the order the method already uses and avoids rewriting it as a loop over the views. In setTipsData a single try wraps all three cards, so an exception on card one skips hiding cards two and three. I give each card its own try and treat a null workouttips as an empty list so all the cards hide. The click handler now calls startActivity only when the intent is non-null.

The test caches a JSON response with empty workout and workoutTips arrays and two yoga entries. It attaches the fragment and calls setWorkOutView. It then checks that the second asana text, workoutcaloriesbdtxt2, reads "Tree Pose". This confirms the short list no longer throws and that the second card still gets filled.